Every Robolectric screen test that talks to the stub backend repeats the same setup. Each one starts and stops a StubServer in its own companion object and writes its own logged-in session with a hand-built LoginUserInfoBean, including a phone number, "sig" and a UserInfoBean full of placeholder fields. Several tests also carry their own copy of a main-looper wait loop. This copying makes the tests long and easy to get out of step with each other. The tests should share one way to run against the stub server and to log a user in or out, so that each test shows only what it checks.

Right now the relationship screens test has its own @BeforeClass that calls StubServer().start().pointApp() and an @AfterClass that stops the server. In the test body it builds a LoginUserInfoBean by hand and passes it to UserSessionManager.getInstance().saveUserInfoNoListener. That bean holds a token from server.store.issueToken(me), a fixed phone number "13800000095", and a UserInfoBean filled with placeholder values. MineTabTest, PrivacySettingsTest, HomePageScreenTest and MyLevelScreenTest have the same server boilerplate. The home-page and level tests also each carry their own waitUntil loop that idles the main looper for up to 20000 ms and then asserts. The privacy test has its own waitFor loop that does not assert.

I'm moving all of this into a shared base class, OnStubServer in the start package. It owns the server for the class, exposes it as server, and provides logIn(user), logIn(user, number, nickname) and logOut(). I chose a base class over a JUnit rule because the tests already read server.store directly and only HomePageScreenTest keeps other per-class state, so inheriting server costs nothing. A rule would also make every test declare a field. For this test, logIn takes the JSON user from server.store.user(me), so the token and the user data come from the store and are no longer repeated inline. The fixed phone string goes away.

There are edge cases to keep. MineTabTest clears the session first, because an earlier class may have left a user cached, so it calls logOut() before logIn(me). HomePageScreenTest notes that the session keeps the first user it reads, so it still caches me in its own companion object and passes user_number and "访客" through the three-argument logIn. This test should still cover the same things: rows reaching the fans tab when opened with extraCommon 2, and the visitor list. The other test files need the same treatment.